In several composable files, including the one with `WhyYouLoveItWineKt`, locals that hold `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` are declared with the unclear types `c13` and `s13`. That misstates what the companion gives back, which is a plain node factory and a two-argument setter. It also makes the layout-emission blocks hard to read and ties them to types that do not match the Compose API. These locals should be typed as the standard Kotlin function types in every layout block, with no change to how nodes are created or how the key hash is written.

Each layout emission in this file follows the same sequence. It reads the composite key hash and the current composition-local map, then materializes the modifier and takes the `ComposeUiNode.Companion`. From the companion it pulls the node constructor into a local declared as `c13`. Later, after setting the measure policy and resolved locals through `vm8.c`, it pulls the key-hash setter into a local declared as `s13`. The setter is handed to `apply` on the updater composer, but only when the composer is inserting or when `ms3.c` reports that the remembered value differs from the current hash. The sequence repeats five times at the top level, plus a second and third time inside the nested column and row, where the locals are named `constructor2`, `constructor3`, `setCompositeKeyHash2` and `setCompositeKeyHash3`.

The problem is the declared types. It is unclear what `c13` and `s13` mean. What the companion hands out is a no-argument factory for the node and a setter that takes a node and an int. Those are Kotlin function values, `Function0` and `Function2`. Declaring the locals with those interfaces states the real contract of `getConstructor()` and `getSetCompositeKeyHash()`. It also lets the values pass straight into `composer.apply`, which expects a two-argument function for the setter. The constructor local is probably passed on to the node-creation call in the lines between the applier check and the updater. I still need to check that the call accepts a `Function0`.

I am writing the types fully qualified as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` instead of adding imports. That matches how this file already names `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.runtime.Composer` and `ComposedModifierKt`, and it keeps the edit confined to the declarations. I am also leaving the types raw, without generic arguments. Spelling out the node type parameter would add noise, and it would have to agree with whatever the creation call expects. Raw types fit the surrounding style, and the values only flow into APIs that take them as functions anyway.

The other odd helper types in these blocks stay as they are for now: `fb1` for the local map, `yp` in the applier check, `l91`, `vm8` and `ms3`. They are outside the scope of this task. The branching around `getInserting()` and the remembered-value comparison is untouched, so the key hash is still written only on insert or when it changes. I have to catch every occurrence in the file, including the numbered locals in the nested layouts. Missing one would leave a mismatched declaration next to a corrected one.

The same pattern appears in other composable files, such as `BoxProgressTrackerKt`, `OrderConfirmationDeliveryDatesKt`, `EditAutoshipContentKt`, `NeverItemsScreenKt` and `MissOutScreenKt`. They get the identical retyping. In one of them, `BoxProgressTrackerKt`, the constructor local is declared as `Invokable` rather than `c13`, and that becomes `Function0` as well. Their local names differ, for example `nodeFactory`, `nodeConstructor` and `updater`, but the intent is the same. I will also search the rest of the project for remaining `c13` or `s13` declarations fed from `getConstructor()` or `getSetCompositeKeyHash()`, since more files probably share this shape.

For verification, the main check is that the module compiles with the new declarations, so every `apply` and node-creation call accepts the function-typed locals. Beyond that, a UI test should render the wine "why you love it" section with its nested row and column and assert that the expected nodes and text appear. A recomposition test should confirm the content still updates correctly when inputs change. That pins down that the key-hash update path and node creation behave as before.